The eye colour consultation panel no longer lines up with its base panel class. The base now declares its pattern-loading and init steps as returning RxJava's `Completable`, and its adapters are emptied with `clearItems()`. This panel still uses an unclearly named reactive type and the adapters' `clear()`. Its overrides should match the base again, so the panel builds and keeps loading palettes and patterns as it does today.

This panel overrides `logTryoutEvent` from `OneBrandPanelBase` and declares it as returning `io.reactivex.a_2`. The base now declares it as `io.reactivex.Completable`, so the override's return type no longer matches. The same type appears where the chain wraps `showBarrier()` with `a_2.b(callable)`, and where the panel returns an already-completed `a_2.b()` after attaching `patternAdapter` to the main recycler. I could keep the odd alias somewhere, but that would leave this panel unlike its siblings, which are all moving to `Completable`. So I will use `Completable` for the return types and for both factory calls.

The base clears `patternAdapter` with `clearItems()`, so I will call that on both adapters here too. That covers `submitFilterTask`, `logTryoutEvent` and `createTryoutEvent`. I still need to confirm that `clearItems()` empties the adapter exactly as `clear()` did, including any change notification. Otherwise the palette list could briefly show stale entries before `setItems`. The panel also calls `loadItems` where the base calls `loadPatterns`, and that still needs a look. A test should check three things. After `submitFilterTask`, the palette adapter holds exactly `skuUnit.getPalettes()`. `logTryoutEvent` completes only after patterns load, and `showBarrier()` runs on the main thread. The menu setup step completes immediately.